In the company library screen, the three filtered search methods (by type, by name, and by both) take a parameter called mCurrentPage. That name is the same as the field holding the next page to request. Each callback has to write CompanyLibActivity.this.mCurrentPage to advance the field, and uses the bare name to mean the requested page. It works, but it is easy to misread, and one slip would quietly break paging or the page-1 replace logic. I want the requested page and the paging field to be plainly distinct, with paging behaviour unchanged.

Today getCompanyListByType, getCompanyListByName and getCompanyListByAll each declare a parameter named mCurrentPage. It shadows the field of the same name. Inside each method the bare identifier is the page being requested. It is sent to the service as a string, it decides whether page 1 replaces mDatas or later pages append, and it decides whether an empty result means end-of-list (greater than 1) or the no-data state. The field is reached only through CompanyLibActivity.this.mCurrentPage, which gets incremented when rows come back. The Javadoc above the type query even has to explain the shadowing, and an inline comment notes that the increment happens before the page-1 check and reads the parameter, so it is unaffected.

Two values are sharing one name, and the only thing keeping them apart is a qualifier. If someone deletes CompanyLibActivity.this. thinking it redundant, the increment targets the parameter, which the callback has captured from the enclosing method, so the code no longer compiles. If someone instead adds the qualifier to the comparison, the check reads the already-advanced field. The logic is right only because every use sits on the correct side of that line.

I'll rename the parameter in all three methods to currentPage. Then the bare mCurrentPage inside the callbacks means the field, and the qualifier can go. The increment becomes mCurrentPage += 1, and the request argument and both page checks use currentPage. I'm renaming the parameter and not the field because the field is probably referenced elsewhere in the activity, for example where load-more or refresh passes it in. Renaming the field would spread the edit for no gain. I also considered dropping the parameter and reading the field directly, but that changes meaning: the field moves during the callback, so the page-1 check would no longer see the page that was asked for.

A fourth query further down already takes a parameter named page and checks page == 1. It also writes CompanyLibActivity.this.mCurrentPage += 1. There the qualifier is unnecessary, so I'll drop it too for consistency. The behaviour is the same because nothing shadows the field in that method.

The comments need updating. The Javadoc on the type query should just say that currentPage is the page requested and the field mCurrentPage is the next page to ask for. The existing inline note about the page-1 check reading the parameter still holds, since the check now reads currentPage. The other two methods keep their short notes that they follow the type query's rules.

A test should pin down two things for each of the three methods. First, a non-empty response to page 1 clears and refills mDatas, while a non-empty response to a later page appends, and in both cases the field ends one higher than before. Second, an empty response for a later page ends loading and sets no-more, while an empty response for page 1 shows the no-data state. The page string sent to LocationApiService should equal the argument passed in, not the field's value.